The community feed only receives users' medals from the server callback. A user's published works and the works found by a search never reach the screens that want to observe them, such as the template list, the search screens and the work detail screen. Those replies should be delivered there too.

PublishListListener is a base CommentView whose callbacks, showVote for example, are empty bodies. WorkRepository extends it and overrides showMedals to post into a LiveData. The callback interface has no method for a user's works or for search results. So there is nowhere to hook the repository that the template list and the search screens are meant to observe. I am adding showUserWorks taking a PublishListHolder and showSearchWorks taking a PublishListSafe to CommentView. WorkRepository will override both and use postValue, because replies arrive on a network thread.

Adding abstract methods to the interface breaks every implementer, so each one needs stubs. That covers PublishListListener, AttentionFragment3, ClassificationPopup, TagListActivity, ChoiceTagActivity, SearchCommunityActivity, ReportActivity and probably others. I am choosing empty bodies in the base listener over a Java 8 default method. That matches how the existing callbacks look. A test should check that calling showUserWorks and showSearchWorks on WorkRepository updates the matching LiveData.